When the widget is refreshed from cache (the screen is not waking and the cache is allowed), the saved init response is never actually used. The widget ends up processed with no data. The stored response should be reused, and a corrupt or empty one should be ignored instead of passed along.

Today, in the cache branch, `loadInitResponseJson` returns the stored JSON, and if it is non-empty, `callBackResultTotal` is called with a null response and an empty string. So the cached content is thrown away. The inner call only gets `useCache` false with nothing to work on. The check for a non-empty string also lets malformed JSON through as if it were a valid cache hit. I want to decode the stored string into a `WidgetCommResponse<WidgetInitData>` first, using the `WidgetInitData` serializer inside the `WidgetCommResponse` serializer. Then I pass both the decoded object and the raw JSON along.

I wrap the decode in `runCatching(...).getOrNull()`, so empty or corrupt text gives null, and null means no cache path. What happens in that case depends on code after this branch, which I still need to check. I keep `useCache` false on the inner call so the recursion still stops after one level. A test should store valid JSON and check that the callback gets the decoded response and the same string. It should also store malformed JSON and check that the cached path is not taken.